The generic list adapter registers each item type with its data binding variable as a hard-coded integer (56, 8, 23 and so on), and binds the adapter itself into every item layout with a literal 19. These numbers are only positions in the generated binding class. Adding, renaming or removing any layout variable can shift them, and then items silently bind to the wrong variable or to none, so lists show up empty or broken. The adapter should keep working correctly when layout variables change, and it should be clear from the code which variable each item type binds to.

Right now the `init` block of `BaseAdapter` calls `cell` for every view model class, passing its layout and a raw integer binding id. The list covers `AccountViewModel`, the statement operation models, patterns, services, providers, exchange rates, `ItemOperationViewModel`, plain `BaseViewModel` and `PushNotf`. It then calls `sharedObject(this, 19)` so every item layout gets the adapter. The comment says the last argument is the data binding variable id. Those ids come from the generated `BR` class, and their values depend on the alphabetical set of all variable names across the module. So the literals are fragile: one new `<variable>` in any layout renumbers them, and nothing fails at compile time.

The fix is to import `kg.rib.android.mbs.app.BR` and reference the constants by name: `BR.account`, `BR.history_account`, `BR.patterns`, `BR.service`, `BR.payment`, `BR.exchange`, `BR.history_bank_account`, `BR.history_other`, `BR.daysOfWeek`, `BR.notification`, and `BR.adapter` for the shared object. I could add local named constants or a comment per line, but they would still hold the same numbers and still drift. Only `BR` stays in sync with the layouts. I need to confirm that each layout actually declares a variable with exactly that name. The mixed snake_case and camelCase names (`history_account` next to `daysOfWeek`) have to match what the XML declares, and a mismatch now fails compilation, which is the point. The `BR` import must be the app module's own generated class, not the `androidx.databinding` library one.

The signatures of `cell` and `sharedObject` stay the same, and so does the exact-class matching noted for `BaseViewModel`. To test this, I would inflate each registered layout through the adapter, bind a sample item, and check that the binding's variable for that item and the adapter variable are non-null. That test should catch any future wrong pairing between a layout and its variable name.